The two-phase progress timers in the launcher and install screens track which run they are on with a boolean called `check`. The name says nothing about its meaning, so readers have to trace `onFinish` to learn that it marks the first run and gates the video ad. Rename it so its purpose is clear, and update the comments that mention it. Behaviour must not change.

In LauncherActivity the anonymous CountDownTimer (10000 ms, 100 ms ticks) keeps `tick`, `check` and `adTick` as instance fields. `check` starts true. In `onTick` the ad loads and shows only when `check` is true and `tick` equals `adTick`. In `onFinish` a true `check` switches the dialog to the launch title, sets `check` false and restarts the same timer. A false `check` sets it back to true and moves on to the launch step. So the flag always means "this is the first of the two runs". InstallActivity uses the same pattern with the unzip phase, so I rename it there too, which keeps the two screens consistent. A plain rename to `firstRun` says this directly. Replacing the flag with a phase enum or comparing against a counter would be more than the task needs and could shift behaviour.

Edge cases are not a concern, because every read and write of the flag maps one-to-one onto the new name. The comments also need updating: the reset note in `onFinish`, and the `onViewClicked` comment about the click reusing the timer's flag and tick state, which I rewrap to fit the line width. In InstallActivity the same applies to the note about the second run skipping the ad and the note about restarting from `onFinish`. Nothing outside these anonymous classes should refer to the field, though a quick search is worth doing. A test should confirm the ad still fires once per click sequence and that the title moves from search to launch.